Several activities and fragments in the order and coupon screens carry misspelled identifiers that make the code harder to read and search. Examples are `orderPice` and `reslutFx` in the order appraisal screen, `addConpon`, `oderId`, `piceHandler`, and a handler field called `Code`. They should be spelled correctly and follow normal naming conventions. The goal is that maintainers can find and understand these names easily. Behaviour, UI text and server request keys must stay exactly as they are.

In the appraisal activity, the order price field is spelled `orderPice` and the parsed response is `reslutFx`. The field is set from `info.priceNotNull` only when `couponInfo.couponNoNotNull` is present. The checkbox listener then shows either `orderPice-couponNoAmount` or the plain price in `coast_textView`, and sets or clears `couponNoSubmit`. Nothing is broken. The names are simply wrong, and the same kind of slip recurs across the project: `addConpon`, `oderId`, `routeLongTextVew`, `piceHandler`, and the capitalised `Code` field and `DetermineOrder` method. I'll rename each one to `orderPrice`, `resultFx`, `addCoupon`, `orderId`, `routeLongTextView`, `priceHandler`, `ordersHandler` and `determineOrder`, and update every reference in its file.

Most of these are private fields, so renaming them inside each class is enough for them. I still need to check for outside callers of the public methods `addCoupon` and `determineOrder`. The fragment rename to `NextOrderFragment` also touches another class, so its file and any layout or manifest references need to move with it. I'll deliberately leave string keys such as `"orderid"`, `"ifLastPate"` and `R.id.piceNum` alone, because they are server or resource contracts. A broader cleanup could wait until those can change too. There is no logic to test beyond the build passing. A quick manual check should confirm the coupon toggle still shows the price minus the coupon (for example 100.0 and 20.0 give "80.0") and restores the full price when unchecked.